The calendar item style loader reads its attributes by hard-coded numeric positions into a local attribute array. The insets, the fill, text and stroke colours, the stroke width and the shape appearance are all read this way. The insets are not even in edge order, so a comment has to explain which number means which edge. If the attribute array is ever reordered or extended, the loader silently reads the wrong values. Attributes should be looked up by their names in the Material components styleable definitions, so the code reads clearly and stays correct as those definitions change.

Right now `fromStyleResource` rejects a zero style id and then obtains a TypedArray from `StyleableAttrs.CALENDAR_ITEM`. It reads the insets as left from 0, top from 2, right from 1 and bottom from 3. It reads colours from 4, 9 and 7, a stroke width from 8, and shape appearance ids from 5 and 6. A comment explains the odd edge ordering, which shows how fragile this is. Nothing ties those numbers to the attribute array except the order of that array. A reorder would move values between edges or colours without any error.

The fix is to obtain the array from `R.styleable.MaterialCalendarItem` and use the generated index constants for every read. That means `MaterialCalendarItem_android_insetLeft`/`Top`/`Right`/`Bottom`, `itemFillColor`, `itemTextColor`, `itemStrokeColor`, `itemStrokeWidth`, `itemShapeAppearance` and `itemShapeAppearanceOverlay`. This needs `com.google.android.material.R` imported. I'd rather not keep the local array and add named constants beside it, because that duplicates the styleable definition, and the two copies can still drift apart. The generated constants are right by construction. The out-of-order comment becomes pointless, and I can cut it down to the default-of-0 note.

I also want to tidy the tail of the method. It currently builds the `SharingStartedImpl(6)` instance into `f` before the nonnegative checks and then returns `f`. I can construct it at the return instead, so nothing is built when a check fails. The recycle timing stays the same. The array is still recycled before the rect checks, which only read the copied `Rect`. The colour and stroke reads still discard their results, as they do today. I'll keep that behaviour rather than change what the method does.

The same index-to-name conversion is happening in `FontStyle` against `R.styleable.TextAppearance` and `MaterialTextAppearance`, including the fontFamily fallback. Other readers of `StyleableAttrs` probably need the same treatment. Once nothing references that local array it can likely go, but I still need to look for remaining users. A test should inflate a style with distinct left, top, right and bottom insets. It should check that each edge lands where expected, that a negative inset still throws, and that a zero style id is rejected.